Three steps in SessionFlowStep read the wrong property, so they silently work with the wrong data. The WeChat login check decides "has text" from the wrong field of the login input. The share action puts the wrong value into the outgoing share text. The "switch_session" analytics event reports the wrong id as chat_session_id. Each step should read the property its purpose calls for.

SessionFlowStep has three places where a step reads a property that does not match what it is for. The WeChat login branch computes hasText once from input.phone and then collects a snapshotFlow with WeChatLoginChecker, but the input it checks is the field's value. The share branch builds an android.intent.action.SEND intent from event.key, when what should be shared is event.url. The session-switch branch casts component.state.value to SortedPage and reads sort.id, which is a sort descriptor's id and not the chat session's, so chat_session_id in the "switch_session" event is wrong. I plan to change each read to value, url and session.id. Around these, the send step is moving to a send(...) wrapper with clearer names, and an apiClient alias is appearing on ChatSessionHandler. That suggests the same naming cleanup runs through the flow, and nothing else in these branches needs to change.

Some things stay exactly as they are. hasText is still taken once, at emission time, and the snapshot flow tracks later changes. With no activity, nothing is shared and no error is reported. shareComponent is still published before the session id is read. I still need to confirm that the input type has value, that the event has url, and that SortedPage has session. Tests should pin down three outcomes. A non-blank value gives hasText true even when phone is blank. The shared text equals the event's url. The tracked chat_session_id equals the page's session id.